When querying a lamp's status, the caller can sometimes get both a success and a failure callback for the same query. This happens when the device's reply arrives around the same moment the retry timer gives up. Also, when the address is not a lamp, the query reports failure but its timer keeps running. Each query should report exactly one outcome and then stop all activity.

Today, QueryStatusRunnable sends queryStatus and waits. The status listener compares each reply's address with mDeviceAddr and reports success on a match. Separately, a timer retries the query, increasing retryCnt each time, and calls mCallback.onFail once retries run out. The listener and the timer run on different threads and nothing coordinates them. A matching reply can therefore race with the final timer tick, and both paths fire a callback. In the early exit for an address outside 0 to 0xff, the code reports onFail but never cancels mTimer, so retries can probably still run afterward.

I'll add an mDone flag behind a synchronized markDone() that returns true only on the first call. Both the success path and the final-failure path claim it before calling back. Checking only whether the timer is null, or relying on end(), would still leave a window between the check and the cleanup, so the claim needs to be atomic. The not-lamp branch gets mTimer.cancel(). Replies from other addresses are still ignored before the claim, so they can't use it up. A test should deliver a matching reply while the retry limit is reached and confirm exactly one callback. It should also confirm the timer stops for an out-of-range address.